The Room database implementation for the app does not line up with the androidx Room and SQLite support libraries the project builds against. Its overrides, helper types, callback list and schema-check classes use short, unclear names that match nothing in those libraries. It also lacks the required table-clearing operation. As a result the database layer cannot be built or opened, so news, companies, questions and messages cannot be stored or read. The same four tables, schema version 5 and identity hashes should keep working against the real Room API, so that existing installs and the data-layer tests work.

Today AppDatabase_Impl overrides methods named a(...) and c() and works with types such as d.s.a.c_2, d.r.a, d.r.h and d.r.d_2. Its open-helper delegate has methods a through e. It reads fields called g and a_4 on the database, and it builds schema checks from d.r.m.a, d.r.m.a.a_2, d.r.m.a.b and d.r.m.a.d_2. I can't tell what these names mean, and they resolve to nothing in androidx.room or androidx.sqlite. The structure itself is plain to follow, though. It creates four tables, drops them, runs callbacks on create and on open, checks column layouts during migration, and lists the tables for invalidation.

The cause is that AppDatabase presumably extends RoomDatabase, and that base class expects createOpenHelper, createInvalidationTracker and, in the Room versions the project probably uses, an abstract clearAllTables. None of the current methods overrides any of these, so the class does not compile and the database can't be opened. The mapping is mechanical because the bodies already follow Room's layout. The delegate's a, b, c, d and e become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The callback list g becomes mCallbacks and the field a_4 becomes mDatabase. The call this.a(_db) in onOpen becomes internalInitInvalidationTracker. The schema types become TableInfo with Column, ForeignKey and Index, and the static lookup becomes TableInfo.read. The configuration builder calls become builder, name, callback and build on SupportSQLiteOpenHelper.Configuration, and the factory's create.

I could replace this class with a hand-written SQLiteOpenHelper wrapper, or put a small adapter between it and Room. Both would throw away the invalidation tracking and migration checks that Room's paging and LiveData rely on. Renaming onto the real API keeps every SQL statement, the version 5 passed to the delegate, and both identity hash strings byte-for-byte the same. That matters because a changed hash would make Room reject databases already on devices.

Some ordering and edge cases have to survive the rename. In onOpen, mDatabase must be assigned before the invalidation tracker is initialised and before any callback's onOpen runs. onCreate must still do nothing, and onOpen must still run no callbacks, when mCallbacks is null. validateMigration still throws on the first mismatching table and skips the rest. The invalidation tracker and the new clearAllTables must name the same four tables that createAllTables makes, including the existing "Companey" spelling. dropAllTables still leaves room_master_table alone. clearAllTables should assert it is not on the main thread, delete from all four tables inside one transaction, mark it successful, and end the transaction in a finally block so a failed delete does not leave it open.

Beyond this class, I need to add the androidx imports and check that the project's Room version has the four-argument TableInfo.Column constructor and the RoomOpenHelper.Delegate(int) constructor. The appDao accessor in this class and the generated DAO implementation probably use similar unclear names and need the same look. The model classes for Message and the question rows of the Conversation table are arriving alongside this, and their fields should match the columns checked here.

A Robolectric test should pin down the outcome. It should get the database through AppDatabase.getInstance, so that createAllTables and onOpen actually run. It should store news, companies, questions and messages through the JSON parsing path and read them back through the paged view models. It should also check that clearAllTables, called off the main thread, leaves all four tables empty while the database stays usable.